The group ID comparator returns 1 when two groups have the same groupId, so it never reports them as equal. That breaks the Comparator contract, since compare(a, b) and compare(b, a) disagree. Sorting can then misbehave or throw. Equal ids should compare as equal.

Right now GroupIdDescComparator returns -1 when g0.groupId is larger and 1 in every other case. That lumps "smaller" and "equal" together. Two groups with the same id then each claim to come after the other, which breaks the antisymmetry that Comparator requires. Java's TimSort can detect this and throw "Comparison method violates its general contract", and a TreeSet or TreeMap using this comparator would never treat equal ids as the same key. The doc comment even states the broken behaviour ("never 0"). The fix is to add an explicit less-than branch returning 1 and fall through to 0 on equality, keeping the descending order. I'm choosing that over subtraction, which risks overflow and doesn't fit the existing flag style. I'm also updating the comment to say equal ids compare as 0.

The same pattern exists in GroupMember.MemberIdComparator, which sorts ascending on itemId, and in Follower.compareByFollowId, which sorts descending on followId. Both get the same three-way fix so they stay consistent. Any code that relied on equal ids never colliding, for example as keys in a sorted set, probably still needs a look, because such entries will now merge. A test should pin down several things: compare(a, a) returns 0, compare(a, b) and compare(b, a) have opposite signs, the 3, 9, 5 ordering comes out as 9, 5, 3, and a large list with many duplicate ids sorts without throwing.